When a font in the font picker list points at an asset that cannot be loaded, the row quietly shows its sample in the default typeface. A broken or misnamed font entry then looks like a working one and goes unnoticed. A bad font asset should fail loudly so it gets fixed.

Right now onBindViewHolder in AdpFont wraps Typeface.createFromAsset in a try/catch. On any exception it logs through Debug.PrintException and sets Typeface.DEFAULT on txt_font. The row still renders and can still be selected, so a wrong path in a FontModel's font field looks like a plain-looking font rather than a defect. I'll drop the catch and let createFromAsset's exception propagate from binding. The Debug import then probably has no remaining use in this adapter and should go. I could instead keep the catch and rethrow, or check the list wherever it is built. But the adapter is where each asset is actually opened, and a bare call is the simplest way to surface the failure.

The selection colouring and the rest of the bind stay as they are. A test should check two things. First, binding a row whose font asset is missing now throws instead of falling back to the default typeface. Second, rows with valid assets still get their typeface and the accent and white colours when selected. It is also worth checking that every font the app ships in its list loads, since any bad entry will now crash the picker.